The picture carousel editor still overrides the base config view's hooks under old, misleading names (font size, grid size, dismiss dialog and so on). Its siblings, the picture wall and the vertical album editors, are being moved onto the same config-view base. The carousel needs to match so it builds and so its border, first-photo load, photo taps, layout choice and save tracking run again. Its save event should also report the bound widget code from the unlock info directly, not by reaching through a weakly held activity. Behaviour and tracked values must stay the same.

Today the carousel editor overrides `setFontSize(row)`, `setGridSize(row, col)`, `initView`, `getLayoutId`, `onSave` and `dismissDialog`. The names have nothing to do with what the methods do. `setFontSize` guards `row` against `config.photos.photos.size` and works on that photo slot. `setGridSize` handles a tap on a photo. `dismissDialog` applies the border through `PictureWidgetHelper.applyPictureBorder`. `initView` applies the border and then loads slot 0. `onSave` calls super and tracks an event whose `bindDevice` comes from `WidgetDetailAct.unlockInfo?.activity?.get()?.widgetCode()`.

The base class now declares these hooks as `removePhoto`, `onPhotoClicked`, `initData`, `layoutResIdFor`, `commit` and `selectBorder`. The wall and vertical album editors are being renamed to the same set. The carousel's old overrides would stop matching and fail to compile. I could keep the old names as forwarding aliases in the base, but that keeps meaningless names alive, so I'll rename the overrides and leave their bodies alone. The bounds checks, the single `removePhoto(0)` call in `initData`, and the category switch in `layoutResIdFor` all stay as they are. The border is still applied before the first photo loads.

For `bindDevice`, the vertical album editor now takes its title from `controller.name` rather than from the activity. I'll follow the same direction and use `WidgetDetailAct.getUnlockInfo()?.currentWidgetCode`, keeping the `?: ""` fallback. That avoids dereferencing a possibly cleared activity reference at save time. I still need to check that `currentWidgetCode` carries the same value `widgetCode()` returned. I also need to check whether any other caller still uses the old `unlockInfo.activity` path, and that the base class's `commit` does what `onSave` did, so the `super` call keeps persisting.

A test should pin down a few behaviours. `initData` applies the border and loads only row 0. Out-of-range rows in `removePhoto` and `onPhotoClicked` are ignored. `commit` still invokes the base save. The tracked event carries the same `picNum`, `picTotal`, `style` and `timeInterval` as before. `bindDevice` is the current widget code, or an empty string when there is no unlock info.